The class in the files package that holds downloaded pages is called FileStore. That name says nothing about what it holds, which is each URL's downloaded body with its type and etag, served back to the web view. It should be renamed Downloads, and every place that uses it should follow, so readers can tell what it is for.

Today WebViewActivity's shouldInterceptRequest fetches a FileStore from the Koin GlobalContext by its Kotlin class and calls serve(url). If that throws IOException, the method returns null so the request goes to the network. The class itself keeps its files in a "downloads" folder under the app's files dir. So the name Downloads matches both its directory and its role. A generic name like FileStore invites unrelated file handling to pile into it. I'm renaming the class rather than adding a wrapper or alias, because an extra layer would add nothing.

The Koin lookup is keyed on the class, so the binding in ContentModule must register Downloads. Otherwise the activity fails to resolve it at runtime, not at compile time. FeedbackViewModel's constructor parameter and field change type as well. The doc comment in the activity should also name files.Downloads. Other references to FileStore, including string ones, probably need a search. A test should check that the activity resolves Downloads from Koin and still serves a stored URL.